The thank-you page keeps its PrefManager (sessionHelper) and ConnectivityManager as private members, so code outside the page, probably Java callers or tests, cannot read or replace them. They should be reachable as plain fields under their current names, so that code can supply or inspect them.

Right now both sessionHelper and connectivityManager in GMThankYouPage are private nullable vars. They are probably assigned inside the activity's own lifecycle, so nothing else can get to them. I want them exposed as ordinary fields without accessor methods, the same way MyApplication's saveLocationData is being exposed. So I mark them @JvmField and drop private. Simply removing private would leave Kotlin generating getSessionHelper and setSessionHelper, which Java callers would have to use. Marking them internal would mangle the accessor names for Java. @JvmField gives a direct field with the existing name. The other members keep their current visibility.

Both fields stay nullable. Code that reads them before the page assigns them probably sees null, and should handle that. I still need to check whether the page overwrites a value that was set from outside. A test should assign a fake PrefManager and ConnectivityManager through the fields and confirm the page uses them.